The procedure classes are full of redundant literal casts, such as "(float) 1" for sound volume and pitch and "(int) 1" or "(int) (1)" for counts. They add noise to already long lines and make the code harder to read and review. The casts should be replaced with plain typed literals across the procedures. Behaviour must stay exactly the same: same sounds, same volumes and pitches, same counts.

In this procedure the glass-break sound is played through func_184133_a on the server and func_184134_a otherwise, and both pass volume and pitch as "(float) 1". Later, the inventory clear call func_234564_a_ passes its count as "(int) 1". These casts only convert constants. "1" is already an int, and "1F" is a float literal, so writing them directly gives the same argument types and keeps the same overloads chosen. I prefer the "1F" suffix to a bare "1" for the float parameters. A bare int would still widen to float, but the suffix keeps the type visible where there are several numeric parameters in a row. I leave the "(net.minecraft.util.SoundEvent)" casts alone, because they are not literal casts.

The same cleanup belongs in the other procedures. That means the ItemStack constructions with "(int) (1)", the EffectInstance durations and amplifiers, and other sound calls. The "(boolean) false" casts in the effect calls stay for now, so this pass covers only the numeric literals. Nothing here should change runtime behaviour, so compiling cleanly is the main check. A quick in-game check that the glass sound still plays and that exactly one matching item is removed from the inventory is a reasonable confirmation.